HomeScanActivity still imports AddAttentionActivity, QRCodeUtils, Logger2 and ToastUtils2 from packages where they no longer live, so the class does not compile. Its imports need to point at the current locations of these classes, so the scan screen builds again along with the rest of the project.

HomeScanActivity pulls in AddAttentionActivity from the personnurse attention package, QRCodeUtils from the bed utils package, and Logger2 and ToastUtils2 from utils. Those classes have been moved in the project. The follow screen now sits under the v3 follow package. QRCodeUtils sits in personnurse utils. The two logging and toast helpers sit in util, and the sibling files are being repointed the same way. The old paths therefore no longer resolve. Because the class bodies stay the same, the fix is to correct the imports only. I don't want to add aliases or keep copies in the old packages, since that would let the scattered duplicates (utils, tools, common, w1) live on.

The rest of the class, including the KsBaseActivity base and its interfaces, stays as it is. I still need to check that the moved AddAttentionActivity keeps the same intent extras and that QRCodeUtils keeps the same method signatures that the activity calls. Other files in the project may still reference the old packages and need the same edit. The real test is a clean build, and after that a quick manual check that scanning and the jump to the add-attention screen still work.